View lookups across the app use `R.ViewIds.*` for their resource ids, while the resource class exposes view ids under `R.id`. Every view lookup, binding class and `@BindView` annotation should use the standard `R.id.*` names so the project builds and finds views correctly.

In `LayoutSecurityBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.btnChangePassword`, then `tvPassword`, `tvSecurity` and `tvUserPassword`, in that order. Each id is passed to `ViewBindings.findChildViewById`, and the code breaks out on the first null. The ids come from `R.ViewIds`, which is not where the view ids are expected to live. The resource class puts them under `R.id`, so these references probably don't resolve. The fix is a straight rename of the class qualifier to `R.id`, keeping each field name the same. Introducing an alias class would only keep the inconsistency alive.

The lookup order stays the same. `btnChangePassword` is still checked first and is the id reported when it is missing, as the existing comment says. The same rename is needed in the other binding classes, in the `@BindView` fields and in the `findViewById` calls. I'll search the whole project for any remaining `R.ViewIds` use. A compile and a binding test should confirm that inflating the layout resolves all four views without throwing.